The carrier check and the ISP block checker each contain their own copy of the loop that turns saved playlists into one (name, url) pair per host. Both should share one helper so the two checks cannot drift apart in how they pick which hosts to probe.

Right now CarrierCheck walks `repository.listAll()` and keeps one entry per host via `MainViewModel.hostOf`. It skips URLs with no host, lets the first name win, and turns blank names into "Lista". IspBlockChecker repeats the same loop line for line, with a comment describing those rules. If someone changes one copy, for example the fallback name or the dedup key, the other copy quietly falls behind. I am moving the loop into a top-level `hostEntries(lists)` next to IspBlockChecker and calling it from both places. The comment becomes its doc. It returns the same `ArrayList<Pair<String, String>>`, so the `entries.isEmpty()` checks and the later uses stay valid. A method on the view model would also work, but the logic only needs the list, so a plain function is simpler.

Behaviour should stay the same, including order. CarrierCheck still uses `playlists` separately for `selectedHost`, so I only replace the loop there. IspBlockChecker keeps its `runCatching` around `listAll()`. A test should pin down that insertion order is kept, the first name wins when two playlists share a host, hostless URLs are dropped, and blank names become "Lista".